Progress spinners are raised and dismissed with a bare literal 8 in many views and callbacks. Nothing says what 8 means or that a raise and its dismiss must use the same id, so it is easy to get the pairing wrong. The id should carry a readable name instead.

Today BasePasswordRecoveryServiceView raises a ProgressRequest with id 8 when the request succeeds, then calls ProgressRequest.dismiss(8) in the completion callback. A comment is the only thing tying the two calls together, and it says they share "the same id 8". The same literal appears in many other classes: playlist creation and renaming, removal from a library or service, metadata links, token checks, and group polling. Those sites rely on the value matching only by convention.

I'll add a named constant on ProgressRequest, CLOSE_SUCCESS, and use it at every raise(new ProgressRequest(8)) and dismiss(8) site. A per-class constant would be narrower, but it would not stop the sites from drifting apart. The numeric value has to stay 8, or any dismiss still using the literal would stop matching its raise, so I'll probably also search for remaining bare 8s. The comments that still mention "id 8" are now stale and deserve a look. A test should pin CLOSE_SUCCESS to 8 and check that a raise followed by a dismiss with the constant clears the spinner.